In the complaint detail screen, if staff tap a comment to reply and then close that box with back, opening the plain comment box afterwards still sends the text as a reply to that earlier comment. The text should go on the complaint itself. The same problem exists in the consultation item screen.

Today ifping is set when a comment is tapped in onItemClicks. It is then cleared only when result 14011 arrives after a successful post. So a reply box that is dismissed with back leaves ifping true. The click handler for queren shows rl_send in its final else branch. The send handler then checks ifping and calls userBusiness.questionHf against the stale pid, instead of posting a new comment on the complaint.

The simplest fix is to clear ifping where the plain box opens, in that else branch. Clearing it in the back handling would also work, but the send path needs an accurate state whichever way the box was closed. Resetting it at the point of intent covers that. I also update the comment next to the send check. ZxitemActivity has the same pattern and gets the same fix.

A test should do these steps in order: tap a comment's textView_shan, press back, tap queren, send text. It should then assert the text lands as a complaint comment and not as a reply.